The map page pops up the restart alert whenever any single resource fails, such as one image, even though the map itself loaded fine. That alert should appear only when the page itself fails. Also, a repeat redirect after the progress dialog has been cleared should not crash.

Right now `onReceivedError` in this `WebViewClient` shows the AlertDialog whenever `_activity` is non-null and not finishing. WebView calls this method for every failed request, subresources included. So a broken image or script brings up the restart prompt over a map that is working. The fix is to also require `request.isForMainFrame()`. I keep the existing activity checks and extend the comment so it explains why subresource failures are skipped. A test should fire the callback once with a non-main-frame request and check that no new dialog appears, then once with a main-frame request and check that one does.

Separately, the redirect branch sets `progressDialog = null` after dismissing it. If that branch runs a second time, `progressDialog.isShowing()` throws on null. A null check before `isShowing()` handles this, and the reassignment to null stays as it is.